The app's activities carry dead code: unused locals, imports and objects that are created and then immediately overwritten. One example is the date and time formatters in ProfileActivity's request setup, which are never read. This clutters the code and triggers lint warnings. It should be removed without changing behaviour.

In ProfileActivity, inside the request's parameter-building block, I create a Date plus two SimpleDateFormat instances ("dd/MM/yy" and "hh:mm:ss"). None of them is ever used. The params map is filled from the credentials cursor, and as far as I can tell no date or time value is added to it. The java.text.SimpleDateFormat and java.util.Date imports exist only for those locals. I'm deleting both the locals and the imports. I'm not wiring the timestamps into params, because that would change what the server receives, and this is meant to be a cleanup with no change in behaviour.

The same pattern shows up across the project. Several activities do `new Bundle()` and then reassign the variable from getExtras(). There are unused ArrayLists, `new String()` initialisers and a dead cursor loop in DemoClass, so I'm tidying those in the same pass. There is no new behaviour to test. A build with no unused-import or unused-variable warnings, plus a quick check that the profile request still sends the same parameters, is enough.